Screens across the app start other activities by calling Anko's internal helper, AnkoInternals.internalStartActivity, directly. Each call passes the context, the target class and a manually built array of extras. This reaches into a package Anko treats as internal. It is also verbose and inconsistent: some calls build empty arrays, others pass `arrayOf()` or `emptyArray`, and `this` or `this@Activity` is written out each time. The bubbles screen should launch its follow-up screens the same way the rest of the codebase is moving to, through Anko's public activity-start API. It should pass the same extras and keep the existing 500 ms double-tap guard.

In this activity there are five places that launch another screen, all through AnkoInternals.internalStartActivity. Two start PsychTrialActivity with a "SIGN_TYPE" extra carrying signType. One starts SelfTest1Activity with "ids" and "tag_id" string arrays plus "type" set to "3". Two more start SelfTest1Activity with "type" set to "5" or "4". Each call sits inside a check that System.currentTimeMillis() minus first is greater than 500L, and that check updates first before launching. Some of these blocks then call finish() whether or not the launch happened. None of that logic is in question. The problem is only that we depend on an internal Anko entry point and spell out the class and a Pair array by hand.

Anko's public reified extension, startActivity<T>(vararg params), already does this. It takes the target as a type parameter and the extras as varargs of pairs, and it uses the receiver as the context. The same migration is going into the other activities, such as StudyManageActivity, SplashActivity, LoginActivity and StudyTimerActivity. Doing it here keeps things uniform, and the import becomes org.jetbrains.anko.startActivity alongside the existing toast import. I won't write a local helper or reach for Intent directly: the public Anko call is the closest match to what internalStartActivity does, and it is what the rest of the codebase is moving to.

Two receiver details need care. Inside the onClickScale lambdas the old code passed this@BubblesActivity explicitly. The extension call resolves its receiver implicitly, and I should check that no intermediate lambda receiver has its own startActivity that would be picked up first. The lambdas are plain blocks here, so the call should resolve to the activity, but that is worth confirming. The second detail is that the array-valued extras ("ids", "tag_id") must still be passed as Array<String> so SelfTest1Activity reads them the same way. The vararg form wraps each pair, not the arrays themselves, so they should arrive unchanged.

A test, or a quick manual check, should confirm that each branch still opens the right activity with identical extra keys and values. It should also confirm that a second tap within 500 ms still starts nothing while the following finish() still runs. Any remaining AnkoInternals imports elsewhere in the project still need a sweep.